When a teacher edits an exam question that already has an attached file and saves without picking a new one, the existing attachment can be dropped: the question is saved with no file name. This happens whenever the screen's live state is not holding the loaded question at save time. Saving should keep the current attachment unless a new file is chosen.

When no new file is selected, the save path takes the file name from `itemLiveData.value?.get()?.fileName`. `itemLiveData` is filled through `addSource` from the fetch's LiveData. A mediator only forwards values from its sources while it has an active observer, so if nothing observes it, its value is probably still null. Even when it is observed, its current value may be a non-success state whose `get()` is null. In both cases `fileName` becomes null and the attachment is lost. Save logic should not depend on whether, or how, the UI is observing.

I will keep the question in a private `question` field, set inside the loader with `also` when `UiExamQuestion.fromDomainModel` builds it, and read `question?.fileName` when saving. The other view model moves the same way, setting its exam directly from the use case result rather than through a mediator. For a blank new question the loaded `fileName` should be null anyway, and a reload simply overwrites the field. A test should load a question that has a file, save without selecting a file, and check that the original file name is kept. It should also check that selecting a file still uploads it and uses the uploaded name.